The status panel misbehaves in several situations. When the page is served on a non-default port (for example "host:8080" or "[fe80::1]:8080"), it cannot resolve the switch address because the port stays attached to the host. If stop() and start() come back to back, the old polling thread keeps running next to the new one. When the switch keeps refusing the model query, the panel reconnects in a tight loop, leaves every connection open, and never stops. In the error state it also draws LEDs over the error message. Each of these should behave sensibly.

Four separate faults. First, the address comes from the text between "//" and the next "/", so any port stays attached and InetAddress.getByName fails. I will cut at the last colon, but only when that colon comes after any "]". A bracketed IPv6 literal without a port has its colons inside the brackets, and a plain host has neither character, so both pass through unchanged. getByName should accept the bracketed form. Second, run() loops while ThreadFlag == 1. A start() right after stop() launches a new thread whose run() sets the flag back to 1 before the old thread checks it, so the old thread carries on. I will also require theStatus == Thread.currentThread(). stop() and start() probably swap theStatus, which still needs a look, and this makes a replaced thread end no matter how the shared flag moves.

Third, in getEtherDeviceModel the do/while opens a new Socket on every pass until a reply with a zero status byte arrives. A refusing switch therefore gets a burst of connections, none of them closed, and a stopped panel never leaves that loop. On a refused reply I will close the socket and sleep one second. The loop will also exit once this thread is no longer theStatus. Sleeping brings in InterruptedException, which I will handle in the same catch as IOException, so an interrupt also sets ErrorFlags and logs the error. Fourth, update() always draws the LEDs after paint(). When ErrorFlags is true only ErrorMsg should show, so update() returns early.

Tests need to cover several points. The first: a page address with ":8080" still reaches the switch and displays its name. The second: after stop() and an immediate start(), exactly one thread is in ShowStatus.run, counted from the thread stack traces. The third uses a server that answers every query with a non-zero status. For about 2.5 s it should see roughly one connection per second, every connection should come back closed from the client side, and no polling thread should remain after stop().